The offline frame collage editor (CollageEditorActivity2) currently offers only a basic inline text line with colour and opacity controls. It should get the same font dialog the other editor has, with styles, colours, background and alignment. The dialog's alignment button then has to cycle the alignment of this editor's text preview instead of belonging to the other editor.

Today AlignToggleListener is bound to CollageEditorActivity4. It reads and writes that editor's sampleSize, sets gravity on fontPreview, and swaps the fontBoldIcon image. Each click steps the cycle 1 centre, 2 left, 3 right, then back to 1. Any other value leaves the alignment unchanged. I am moving the font dialog into CollageEditorActivity2, which already has a Cady1 textPreview. So the listener should point at that activity and drive textPreview. The sibling tab listeners and ApplyTextListener get the same retargeting, with hideKeyboardFor called on CollageEditorActivity2.

I keep the explicit if/else chain and leave the modulo-and-array form alone. That form is what Activity4 will use through its own listener, which steps a field named scaleMode, so Activity4 keeps working. CollageEditorActivity2 then needs sampleSize starting at 1, plus fontBoldIcon and the dialog views. The old inline text wiring (FocusLostListener5, the opacity seek bar) probably needs a look once it is gone.

A test should click three times and check gravity goes LEFT, RIGHT, CENTER with the matching icons. It should also check that an out-of-range sampleSize changes nothing.